The rewarded-video button drawing methods take parameters named `mode` and `MODE`, which differ only by case and say nothing about their role. Callers and readers easily swap them. Give them names that say what each one means, with no change in behaviour.

Today `DrawRvBtn` in both AdGame and AdControl takes `mode`, `focus` and `MODE`. The shift offset applies only when `Applet.move_tick` is negative, `Applet.moveValue` equals `mode`, and `focus` equals `MODE`. In that case the button moves by `move_tick << 1`. So `mode` is really the button's own key, compared against the moving value. `MODE` is the focus value that must be current for the shift to happen. Having a lowercase and an uppercase form of one word for two unrelated ideas invites argument swaps that the compiler cannot catch, because all of them are ints.

I rename them to `key` and `curFocus` and update the comment to match. I do this in both overloads in AdGame and in the AdControl forwarder, so the delegation chain reads the same all the way through. Changing the parameter order or adding a wrapper type would be a bigger step than this calls for. Renaming keeps every call site source-compatible. The condition, the shift amount and the `rvKind` switch stay as they are. Any existing test of the draw offset should pass unchanged.